Across the adapters and fragments, view visibility is set with bare integers, 0 and 8. Reading these calls needs comments like "0 is VISIBLE and 8 is GONE", and a mistyped number would quietly break the UI. In MediaAdapter's photo and video holders, every visibility call should state its intent by name. Behaviour must stay exactly the same, so the code is easier to review and harder to get wrong.

In MediaAdapter the photo holder sets icPremium from item.isPremiumUser() and btnTry from whether item.getStyleStatus() equals StyleStatus.PUBLISHED. The video holder sets premiumIcon from isPremiumUser() and tryButton from !item.isVisible(). All four calls pass the raw ints 0 and 8, and only one carries a comment explaining the mapping. The literal values are the whole problem. The platform already names them View.VISIBLE and View.GONE, so I use those constants directly and don't add local constants or a helper. A helper would also be a reasonable option, but it would grow the change beyond a plain substitution.

The one comment that only explains the numbers now says nothing the code doesn't, so I delete it. The comment about the video holder using isVisible stays, because it still carries information. In the video holder I keep the negated ternary as it is, GONE when not visible, rather than inverting it, so the condition logic isn't touched at all. The same substitution goes into the other screens and adapters, along with their now-stale "8 is GONE" comments. Because each constant has exactly the value it replaces, a bind test only needs to confirm that premium and try visibility still follow the same inputs.